The story viewer's video view reports every start and pause to its listener, including calls the page makes itself, so the page can react twice to one action. The view should only hold the page's listener and play or pause without firing callbacks, so story playback stays predictable.

Right now CustomVideoView overrides start() and pause(). After calling super, each one invokes onPlay() or onPause() on the stored PlayPauseListener, and both callbacks are empty defaults. So any code path that starts or pauses the video, whether the page or the MediaController, calls back into the listener. If the page pauses the video itself and also handles the callback, the same pause is handled twice. The fix is to stop the view from calling out at all. I will remove both overrides and the two default methods, and leave PlayPauseListener as an empty interface. setPlayPauseListener stays, so existing callers still compile. I will also drop the unused three-argument constructor.

I still need to check every implementer of PlayPauseListener. Any @Override on onPlay or onPause will no longer compile, and any logic in those methods has to move to wherever the page starts or pauses playback. A test should pin down that story playback and pausing, for example through touch on the viewer, still behaves correctly once the view no longer calls back.